Across the activities, the method that onCreate calls to look up views, set titles and read intent extras is named disableTitle, which misdescribes what it does. Readers expect it to hide a title bar. It should be renamed to reflect view initialization, consistently in every activity.

In GroupponSoldInfoActivity, disableTitle finds the tab_title TextView and the lv_sold_goods XListView and sets the title text to "团购销售数量查询". onCreate calls it right after setContentView and before loadSoldInfo. Nothing in it disables a title. The same holds in the other activities: in OrderDetailsActivity it reads orderId and scanOrder from the intent, and in RemindSettingActivity it builds lists. The name is simply wrong, and that makes onCreate hard to read.

I'll rename it to initViews everywhere and keep each body and call order exactly as it is. AddressMapActivity's comment says it must run before bindData, and that ordering has to hold. It's a mechanical rename, so all call sites must change together, including this.disableTitle() in RemindSettingActivity. BaseActivity or another caller might declare or override disableTitle, and that still needs a look, because a leftover override would silently stop matching. OrderDetailsActivity's version is public and stays public. No behaviour should change, so compiling all activities is the main check.